In the wait-delivery prop trade list, coming back to the screen or confirming/cancelling an order reloads whatever page the user had scrolled to instead of the first page. So the list can show stale or partial data. Also, a full page of 5 results is treated as "no more data", which stops further loading. The list should refresh from the start, and it should keep paging while full pages come back.

Right now onResume, showJudgerEmpty and showJudgerRetry all call mPresenter.loadTradeList(currentPage, pageSize) with whatever currentPage holds. After the user has paged down, currentPage is past 1, so a refresh fetches only that later page. Orders on earlier pages, including ones that just moved after a confirm or cancel, never come back. I'll reset currentPage to 1 before each of these three calls so a refresh always starts from the top. The alternative, keeping currentPage and reloading every page up to it, would mean several requests and merging results. That adds complexity for no real gain after an order changes state. I should still check whether the result handler replaces the adapter's data when page 1 arrives or appends to it. If it appends, the reset alone would duplicate rows, and that branch needs a look.

The second bug is the end-of-list check. The code sets load state 2 when the result size is <= pageSize, so a full page also counts as the last page. I'll make it strictly less than pageSize, so only a short page ends loading and a full page of 5 gives state 0. A page that is exactly full and happens to be the last will then show state 0 and allow one more, empty, request. That is the usual trade-off; totalPages is also available and may guard it. Tests should pin these cases: a result of exactly pageSize rows gives state 0, and pageSize − 1 rows gives state 2. Each of the three refresh paths should request page 1 even when currentPage was higher.